The icon-font text view now lives in a shared widget library as IconFontTextView, and the app's local IconfontTextView is going away. The barcode screen's binding still casts its back icon to the old app class. It, and every other binding or adapter that uses that view, should point at the shared widget so the app keeps compiling and behaving the same.

AbSurfaceBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView and casts bindings[1] to it when calling the ActivityBarcodeBinding super constructor, alongside the SurfaceView at bindings[2]. The icon now comes from the library as com.norrerel.watlas.widget.widget.IconFontTextView, so here I swap the import and the cast. The index, the five observable slots and iconBack.setTag(null) stay as they are. Keeping a local subclass or alias would only hide the two types. The base class field has to be typed to the new class too, or the super call won't compile. That lives in ActivityBarcodeBinding, which still needs a look.

The same cast appears in many other bindings (CinemaHeaderBinding, PayInfoBinding, HeaderBarBindingImpl and others), plus the ButterKnife field in SearchCityListAdapter. All of them have to move in the same step. Layout XML tags naming the old class probably need updating as well, or inflation will give a type that fails the cast. A test should inflate the barcode layout and check that iconBack is an IconFontTextView and that its click still reaches the handler.